Every caller of the home module's repositories has to go through a `.instance` accessor first, as in `MyEyeRepository.instance.getEyeMemberList(...)`. This boilerplate is repeated in view models, dialogs and custom views. It makes each call longer than it needs to be and ties callers to how each repository builds its singleton. I want callers to write `MyEyeRepository.addEyeProfile(...)`, `DeclareRepository.deleteDeclare(...)` and so on directly. The eye-file operations should also be described by one explicit contract. Every request, loading indicator and result published to the UI must behave exactly as it does today.

`MyEyeViewModel` currently reaches every endpoint through `MyEyeRepository.instance`. This covers adding a member, paging the member list and a member's records in pages of 10 keyed by `timeStamp`, and fetching a record's detail. It also covers editing a record after `uploadImages` has rewritten the params, the month and year statistics, single-record chaining via `deleteEyeProfile`, and whole-member chaining via `unbindEye`. The same `.instance` hop appears in `ReportDialog`, `ModifyNickNameDialog`, `OnePersonDeclareHeadView` and `PersonalCenterMeModel` for the report, user-info, declare and article repositories. The accessor adds nothing at these call sites. It only exposes that each repository is probably a class holding a lazily created instance.

I am introducing `MyEyeSource`, an interface that declares the nine suspend functions the eye feature needs, with the same signatures and `MyResponse` return types the view model already consumes. The repository can then be addressed by its own name and expose those functions directly, probably as a Kotlin `object`. I prefer this to keeping `.instance` and adding top-level helper functions. Helpers would leave two ways to reach the same call. An explicit contract also gives a seam for a fake in tests. I do not plan to inject the repository into the view model's constructor. These view models are created without arguments, and that is a larger change than the problem calls for.

At the call sites the only edit is dropping `.instance`. Everything around each call has to stay the same. `showLoading` still runs before launching, and `dismissLoading` still runs in `finallyBlock`. The two list loaders still set their live data to null on error and fall back to an empty list when `array` is missing. `getMonthData` and `getYearData` still show no loading and publish `listOf()` when the array is absent. The edit path must still await `uploadImages` before calling `editEyeProfile`, because the request reads the rewritten `params.eyeImage`. Elsewhere, toasts and the nickname rewrite of stored login info still run only after `parseData` returns.

The same conversion has to land in `ReportRepository`, `UserInfoRepository`, `DeclareRepository` and `ArticleRepository`. Every remaining `.instance` reference across the modules needs updating in the same step, or the build breaks. A search for `Repository.instance` should come back empty afterwards. I still need to check whether any Java caller uses these repositories. A Kotlin `object` is reached from Java through `INSTANCE`, so those callers would need their own edits or `@JvmStatic`. I also need to confirm that no test or DI setup constructs the repositories directly.

A test should call `MyEyeViewModel` against a fake source. It should check that the member-list and record-list loaders request a size of 10 with the given `timeStamp`. It should check that a response without an array publishes an empty list and that a failure publishes null. It should confirm that the loading indicator is dismissed in every case. It should also verify that `editEyeProfile` receives params only after the upload step has rewritten `eyeImage`. For the other repositories, compiling every caller and running existing flows such as the nickname change is the main check.